When the sync check finds the account tied to another device and runs twice in quick succession, two "logged in on a different device" dialogs can stack. Only one dialog should appear, with the repeat check telling the user by a toast.

LogInDifferentDeviceDialog sets its `showing` flag in onCreate. A DialogFragment's show() only commits a fragment transaction, and onCreate runs later, when that transaction executes. SaveSyncManager.showDifferentDeviceDialog probably checks `showing` to decide between opening the dialog and showing a toast. If a second call lands in that gap, `showing` is still false, so a second dialog gets added. The fix is to override show(manager, tag) and set `showing = true` right after super.show(), so the flag is true as soon as the request goes out. I keep the assignment in onCreate too, because that path probably still matters when the fragment is recreated without show() being called, such as after a configuration change. How and when `showing` is reset also still needs a look.

The test should call showDifferentDeviceDialog twice, back to back, before the first dialog is created. It should then pin down three things: the latest toast carries the log_in_on_different_device string, the tagged fragment appears, and exactly one LogInDifferentDeviceDialog sits in the fragment manager. The existing switch-account click path then goes on as before.